The SVGA animation view misbehaves when reused. While a new sound downloads, the previous track can still play with the new animation. When loading or playback fails, the finish callback sometimes never fires, which leaves callers waiting. After the view is detached and attached again, sound stops working. Failures must always report finish, and stale or missing audio must not happen.

When a non-blank sound path comes in, the code starts a download through `ResourceDownloader` but leaves the old `soundPath` in place until `onSuccess`. If the animation starts first, or the download fails, the old track is what plays. I want to clear `soundPath` before the download starts, just as the blank-path branch already does. In the playback method, the error paths (the `OutOfMemoryError` catch, `onError`, the outer `Exception` catch) call a bare `finishListener`. That name probably resolves to a nullable parameter of the same name that shadows the field, so a caller who set the listener only on the view gets no callback. I'll qualify those calls with `this@SvgaAnimLayout`. In the branch with nothing to play, I'll prefer the parameter and fall back to the field.

Sound also dies after the view is re-attached. `mediaPlayer` is probably released and set to null on detach, and nothing creates it again. Creating it lazily in `onAttachedToWindow` when it is null fixes that without rebuilding it on every attach. Tests should check three things: a pending download never replays the old track, every failure path fires the field listener, and sound works after detach and re-attach.